In P15 (and similar exercise screens), pausing and then resuming quickly can leave the old countdown still running alongside a new one. Two timers then drive the display and progress together. Resuming should leave exactly one countdown running, continuing from where it paused.

Right now P15 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing does not stop that timer directly. Its onTick sees isPaused or isCanceled and calls cancel() on itself, up to about 100 ms later. The resume handler clears isCanceled, reads timeRemaining, and starts another anonymous timer. If the user resumes before the old timer's next tick, that tick sees both flags cleared and keeps going. Now two timers update the UI and fire onFinish.

I'll keep the running timer in a field, countDownTimer. Before building the resume timer, I'll cancel whatever it holds, guarding against null. The initial start assigns the same field. This is more reliable than relying on the self-cancel in onTick, which is racy by design. The flag checks stay in place. The same field is going into the other activities, so each one now holds its timer reference. A test should pause and resume within one tick, then check that only a single onFinish fires and that the remaining time only counts down once.